Channel playback has several problems. The stream itself is requested without the channel's User-Agent, even though that header is sent when the page is scraped. A server entry with no pattern is not played as a direct stream link, and a stream that fails to play does not fall through to the channel's next server. Every attempt also creates its own request queue, whose threads are never stopped. Playback should use the configured agent, treat pattern-less entries as direct links, and try the remaining servers without leaking threads.

Right now kanalayikla scrapes server_list[deneme] and runs the pattern over it. On a miss or a network error it increments deneme and calls itself again, even when the next entry has an empty pattern. So a plain stream link is fetched and matched like an HTML page. init calls mVideoView.setVideoURI(videoUri) without headers, so the stream request never carries UserAgent. Each scrape also calls Volley.newRequestQueue, and those dispatcher threads keep running. A channel with several servers therefore leaves a set of threads behind for every attempt.

In the failure callbacks I will hand a server with an empty pattern straight to init instead of scraping it. I will pass the header map to setVideoURI, and send scrapes through the shared queue from A.getInstance(). I will also keep the pending request in scrapeRequest, so a newer pick can probably drop the previous channel's scrape. onError also needs to advance to the next server rather than just showing the toast; that part still needs a careful look, so a playback failure moves on exactly once per server.

In PlayTest, the first test should also check that /live.m3u8 receives "TvAgent" as its User-Agent. The fallback test should walk the chain through every path: /nomatch gives no match, /missing.m3u8 has an empty pattern and fails at playback, the port-1 URL gives a network error, and the last entry is a direct link that finally plays. It should still confirm that no Referer and a default Java agent are used when none are configured. It should also count NetworkDispatcher threads before and after, and allow at most four new ones. One shared queue fits within that, but a new queue per attempt would not.